The print package's tests currently carry an end-to-end scenario that opens the full main application window, creates a new document, and prints both the report and the Document Info page to the PDF printer. To do that, the print tests force private state on the main window class through reflection and keep their own window-polling and button-clicking helpers. Print tests should depend only on print code. The main-window printing scenario belongs with the shell tests and should use their shared setup and teardown. The sample-preview check should become a plain, quick assertion.

Right now `PrintTest` does two jobs. It covers print-package behaviour such as page orientation and the sample preview that `Main.main` opens. It also contains `printReportFromTheMainWindow`, which uses reflection to set `SDSMain`'s private `strFiles` and `util` fields. That test turns off database mode, builds an `SDSMain` on the event thread, drives File > New, File > Print Report and Document Info through `SDSControls.getMenuItem`, and counts files in `~/PDF` until each print lands. The `click` and `post` helpers exist only to support it, and `showing` also serves the preview check. That drags `NativeUtil`, `SDSMain`, `SDSNewDlg`, `DocInfo` and `SDSControls` into a print test. It also means the print test has to know how to bootstrap the shell.

The cause is simply that the scenario sits in the wrong package. The shell tests already have a way to build and close the main window (`SDSMainWindowTest.build`/`close`) and shared `showing`/`button` helpers in `SDSMainStartTest`. So the scenario should move into a shell-side test built on those helpers, not duplicate the bootstrapping with reflection. The new shell test keeps the same flow, the same 120-second timeout and the same PDF-directory counting. It wraps the run in try/finally so the main window is closed even when a step fails, which the current test does not do. It finds the system print dialog as a `JDialog` titled "Print".

With the helpers gone, `mainPreviewsItsSampleDocument` no longer needs to poll. I will call `Main.main(null)` and then scan `Window.getWindows()` once for a showing `SDSPrintPreview`. The test asserts its title is "Print preview:", disposes it, and calls `fail("no preview")` if none is found. This drops the 30-second timeout, since nothing can loop forever any more. The import list shrinks to `Frame`, `Graphics2D`, `Window` and `BufferedImage`. `Frame`, `Graphics2D` and `BufferedImage` are kept for the rest of the file.

The main edge case is timing. The old `showing` waited in 100 ms steps. The new check only works if the preview is already showing when `Main.main` returns. That is probably true if `Main` builds and shows it directly on the calling thread, but I still need to look at `Main` to confirm. If the preview is posted to the event queue, the test would fail rather than hang, which is at least visible. A second difference is matching. The old code matched on exact class, and the new code uses `instanceof`. A subclass of `SDSPrintPreview` would now count, which is fine here.

I also need to check that nothing else in the test tree imports `PrintTest.showing` or `PrintTest.click`. They were package-private static, so any other print-package test could have used them. I also need to confirm the shell helpers return the first showing match, as the old ones did. The old `click` refused disabled buttons and retried the print dialog in a loop. The shell version clicks whatever `button` returns, so I should check that `button` handles the moment before the dialog is fully laid out.

What the tests should pin down: the print test still proves `Main` shows a preview with exactly the title "Print preview:" and leaves no window behind. The moved shell test still proves that Print Report and Document Info's Print each add one new file to the PDF directory, and that the main window is always torn down afterwards.